The data binding implementation for the error fragment, like the other binding classes next to it, calls into ViewDataBinding through short, unclear method names instead of the library's public API. As written, these classes probably do not build against the real data binding library, and they are hard to read or keep in line with the layouts. I want the error fragment binding to use the library's real API, so that it can be inflated, rebound in full and given its view model by variable id like any other binding. Its current behaviour must stay the same.

Right now the error fragment binding builds its bindings array with ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds). It schedules a rebind with o() and reports pending work through g(). The bind pass lives in d(), and LiveData changes arrive in l(). Inside the bind pass it registers LiveData with q(index, liveData) and reads values with d() on the LiveData, and setViewModel notifies through b(5). None of these names says what it does. They probably do not match the methods the library declares, so this class does not override or call what the framework expects. The comments in the file already refer to d() and l() by these names, so they need the same update.

I'm mapping each call to the library's real member. The array comes from mapBindings, which takes the component as a DataBindingComponent plus an extra includes argument. This layout has no included layouts, so null fits there. o() becomes requestRebind(), g() becomes hasPendingBindings(), d() becomes executeBindings(), and l() becomes onFieldChange(). q() becomes updateLiveDataRegistration(), the LiveData read becomes getValue(), and b(5) becomes notifyPropertyChanged(5). The constructor keeps the project's own BindingComponent type, and I cast at the mapBindings call instead of changing the constructor signature. I still need to check that BindingComponent really implements DataBindingComponent, or the cast will fail at runtime. I prefer exact renames over a redesign because the dirty-flag logic, the masks and the local field ids are correct as they stand. Only the names that connect the class to the library are wrong.

Using the real base class also means the class has to supply invalidateAll and setVariable, which the library probably requires. There are none today. invalidateAll resets dirtyFlags to the start bit 0x8 and calls requestRebind, which matches the constructor. Because 0x8 lies in both the 0xd and 0xe masks, a full invalidation refills both text views. setVariable accepts only id 5, the same id that setViewModel notifies. For that id it casts to ErrorFragmentViewModel, calls setViewModel and returns true. Any other id returns false, which leaves the binding untouched.

Some edge cases have to keep working. updateLiveDataRegistration is still called with ids 0 and 1 even when the LiveData is null, so an old registration is dropped when the view model goes away. Ids 0 and 1 must keep matching cases 0 and 1 in onFieldChange. getValue is only called after a null check. setVariable with a null variable passes through to setViewModel, which should clear the view model the same way it does now. In this file the bind pass still reads viewModel.errorMessage and viewModel.errorDetails as fields. Other bindings are switching to getters, so I need to check that the error view model really exposes these as accessible fields.

The same rename is needed in the other binding classes, including the main, splash and EPG fragments. Each needs its own invalidateAll and setVariable with the right start bit and variable id. Anywhere else in the project that calls the short names on these bindings will need the new names too. That still needs a search.

A test should check several things. A new binding reports hasPendingBindings as true. After executeBindings, both text views show the view model's current message and details, and pending drops to false. Posting a new value to either LiveData updates only its own view. setVariable(5, viewModel) returns true and binds, while any other id returns false. invalidateAll makes the binding pending again and rewrites both views.